Code that reads columns off a key constraint, such as the node type lookups in ReposNodeObject, still casts every list element to ReposColumn by hand. These casts are noise and hide type errors from the compiler. With the column lists now typed, callers should read them directly and without casts.

In ReposNodeObject, the node type column getter, getParentNodeTypeColumn, and getEntityTypeRowidByKey all take element zero of nodeTypeConstraint's constraint or parent columns and cast it to ReposColumn. The cast only made sense while getConstraintColumns and getParentColumns returned raw lists. With those accessors presumably now returning a List of ReposColumn, the cast is redundant, and it would quietly hide a mismatch if the element type ever changed. So I drop it and let the declared types carry the check. I'm not adding @SuppressWarnings and I'm not keeping the cast for safety, because either would defeat the purpose.

Behaviour stays the same. The documented preconditions still hold: a missing constraint throws NullPointerException, and only the first column is used. The same cleanup applies wherever these accessors are read, including ConstraintInfo, SandboxCreator, the relationship script builder, ReposRelationshipObject and ReposHmForeignKey. Compiling cleanly is the main check, and the existing lookup tests should pass unchanged.